When I send a friend request from someone's public profile, the request goes to the server, but nothing changes locally. The profile header never says the request was sent, and it does not show up in the invitations screen. It should appear in both places right away, so I can see it and remove it.

Right now PublicProfileFragment passes a callback to PublicProfileAdapter that calls NetworkUtils.instance.updateProfileId with the user's name, or an empty string if the name is null. The success lambda is empty, so nothing is recorded locally. The failure path logs a warning and shows the plato_friend_request_error toast. The profile header and the invitations screen probably build their state from local friend data, not from the server. With nothing stored, they have no way of knowing a request went out.

On success I'll store the user through FriendUtils.instance.addFriend. I'll pass a clone with friendStatus set to Friend.InviteStatus.INVITED_FROM_ME.ordinal, so the user object the adapter holds isn't mutated. I'll leave failure handling as it is. The Friend import has to be added. A test should click the header's add-friend button and wait for the server to record the invitation. It should then check that friendRequestStatus reads Friend_invitation_sent and that the invitations screen lists the request. Finally, it should confirm that a long-press and confirmed removal drop the request both on the server and on screen.